Every UI test has to call shadowOf(Looper.getMainLooper()).idle() by hand right after Reader.tap, because the click runs on the main looper. Forgetting it makes a test fail in a confusing way. A tap should finish the click before it returns, so tests can assert straight away.

Across the suite, including this exchange test, each Reader.tap is followed by a bare main-looper idle. Several copies carry the comment "the tap's click runs on the main looper". So the tap probably delivers its touch or click in a way that posts work to the main looper and returns before that work runs. Each caller then pays for that detail. In this file, the AddAddressActivity cannot be built from getNextStartedActivity, and confirm.isFinishing() cannot be asserted, until the looper is drained. I would rather have Reader.tap drain the main looper itself than keep repeating the idle, or add a second tap helper that callers might mix up.

Then every idle that only follows a tap goes, in this file and in the other tests. Idles that follow something else stay, such as the one after scrollToPosition, and so do timed idleFor calls like the two-second wait in the reading test. A plain idle only runs what is already due, so that timing does not change.

The tests themselves pin this down. With the extra calls gone, each assertion right after a tap should still pass: an activity finishing, a started intent, a dialog closing, a visibility change.